The avatar-upload scenario is tested inside the profile editor's test class, even though picking, cropping and uploading the avatar is the job of the icon-capture fragment, not the editor's form. Only the gallery path is covered, and the test relies on sign-up alone leaving a session open. The avatar flow should have its own tests next to the fragment that owns it. Those tests should sign in explicitly and be able to cover both picture sources. The editor's tests should keep to the profile form, so each failure points at the code that is responsible.

Right now the profile editor's test class holds a long test, aPickedAndCroppedPictureIsUploadedAsTheNewAvatar. It builds EditSelfActivity through an ActivityController and clicks iv_user_icon. It picks item 1 in the source dialog, answers the MultiImageSelectorActivity request with a written file, and answers the CROP intent. It then checks for a file-scheme UriEvent, presses btn_complete_fes, waits for ImageUploadEvent, and checks that the saved icon starts with "http://" and differs from the old one. Everything here is capture-fragment behaviour, driven through the editor.

The problem is mostly one of placement and reuse. The dialog handling and the result-and-resume steps are written inline. Adding the camera source, item 0, would mean copying that whole sequence again. The test also calls host.signUp and nothing else, so it depends on sign-up leaving a logged-in session behind. A sibling test in the area-picker test now needs an explicit host.logIn before opening the editor, which makes me think that assumption no longer holds in general.

I will move the scenario into a test class in the fragments package, named after the capture fragment. It gets small helpers: one to open the editor and choose a source by index, one to answer a started request and cycle pause/resume, and one to write a dummy picture. The editor is still the host activity, because that is how the fragment is reached in the app. I could leave the test where it is and only extract helpers inside EditSelfActivityTest. But that keeps fragment-specific imports such as ImageUploadEvent, UriEvent, ListView and the file I/O in the form's test, and mixes two concerns. The new class can also pull in camera-side pieces like MediaStore, Environment and ShadowEnvironment without cluttering the editor's tests.

Once the test leaves, the editor test no longer needs assertNotEquals, shadowOf, MediaStore, ListView, ImageUploadEvent, UriEvent, ActivityController, or the java.io and ArrayList imports, so I drop them. The editor test still uses Activity, DialogInterface, Intent, assertTrue, Robolectric and RuntimeEnvironment. I still need to check whether waitUntilFinished and savedOnTheServer are used by the remaining editor tests. If they are not, they become dead or need to move with the test.

Edge cases worth keeping in mind include these. The gallery result only takes effect after the activity resumes, which is why answering is paired with pause().resume() and an idle. The crop result comes back with an empty Intent, yet the fragment is expected to emit a file Uri. The picture file must exist with real bytes before the result is delivered, or the later upload has nothing to send. For the camera path, external storage state probably needs setting through ShadowEnvironment so the output Uri can be created.

The moved test should pin down the same observable chain as before. The gallery source starts MultiImageSelectorActivity, a picked path leads to a CROP request, and the crop result yields a file-scheme UriEvent. Completing the form uploads the image, and the server afterwards holds a new http icon different from the sign-up one. It should also log in explicitly after sign-up. A camera-source test built on the same helpers would cover the other dialog choice.